The password change screen's binding still targets the old password view model class in the account.password package. The screen's view model is now the PasswordViewModel in activity.viewmodel.password, with its own names for the three text-change handlers and the two status LiveData values. The binding and its base class need to match that model. The screen should keep behaving exactly as before: each edit reaches the right field on the model, and the end drawables of the new and confirm fields follow their status values.

Today the binding imports PasswordChangeViewModel from the account.password package. It casts to that type in setVariable for variable id 24 and stores it in mViewModel. In handleTextChanged, id 1 goes to setNewPassword, id 2 to setNewPasswordConfirm and id 3 to setCurrentPassword. When the model is null, the edit is dropped. In executeBindings, the view model feeds two LiveData<Integer> values. The 0xd mask covers the new password status, read with getNewPasswordStatus and registered in slot 0. The 0xe mask covers the confirm status, read with getConfirmPasswordStatus and registered in slot 1. Both unboxed values then drive the end drawables.

The need is a type and naming change, not a behaviour change. The screen's model is now PasswordViewModel under activity.viewmodel.password. It names its handlers onNewPasswordChanged, onConfirmPasswordChanged and onCurrentPasswordChanged. It exposes the two status LiveData values as getIcon and getHint. Those two accessor names don't describe which field they belong to, so their meaning is unclear from the binding alone. Before wiring them, I need to check against the model that getIcon really is the new password status and getHint the confirm status. The mapping only has to stay one-to-one with the current slots.

I could keep the old class as a thin adapter or subclass so the binding stays untouched. That would leave two names for one screen model. The other bindings that change with this are being pointed straight at their new models, for example the online payment binding now targets OnlinePaymentViewModel and the driver message base binding targets DriverMessageViewModel. So I point this binding directly at PasswordViewModel too, and keep the structure unchanged. Variable id 24, the 0x4 dirty bit in setViewModel, the 0xd and 0xe masks, the slot numbers 0 and 1, the null checks and the safeUnbox reads all stay as they are. Only the type and the called names change, and the class comment gets the new model name.

The edge cases carry over unchanged. A null model still drops text edits and leaves both LiveData registrations cleared, so the unboxed values fall back to 0. A model whose accessor returns null is handled the same way, because updateLiveDataRegistration clears the slot. Any other variable id still returns false from setVariable. The cast in setVariable now fails for a caller that still passes the old class, so every screen that sets this binding's viewModel has to pass a PasswordViewModel.

The abstract ActivityV4ChangePasswordBinding has to change with it: its import and its protected mViewModel field move to PasswordViewModel, otherwise the assignment in setViewModel won't compile. Beyond that, the activity or fragment that creates the model and calls setViewModel or setVariable needs a look, and so does any layout variable declaration that still names the old type. Anything else that still uses the old package probably has to be updated or removed.

A test should pin the routing. Calling setVariable(24, model) with a PasswordViewModel returns true, and any other id returns false. handleTextChanged with ids 1, 2 and 3 reaches onNewPasswordChanged, onConfirmPasswordChanged and onCurrentPasswordChanged respectively, and does nothing when the model is null. Posting a value to the LiveData from getIcon should update only the new password drawable. Posting to getHint should update only the confirm drawable, which confirms slots 0 and 1 are still wired to the right fields.